The user selection screen is out of step with the reworked user model and user repository. It still asks the repository for users under an old method name. It reads the user id through an accessor the user item no longer uses. It caches its login journal text in an override whose name does not describe that job. It should again list every user, log a login for users without a password, and hand the correct user id to the password check.

Today `UserSelectActivity` builds one button per user from `DictionaryRepository.getInstance().getUsers()`. All buttons share one listener, so an empty list creates neither. The override `readStoredOrientation()` caches `loginEventText` for both login paths. A user with a password goes to `LoginActivity` with `item.getUserId()` as the "userId" extra. `BaseSmartActivity` now lists users through `getItems()`, imports `Item` from the access package and reads `getId()`. This screen has to follow the same API. Otherwise the two entry points to login would diverge and the "userId" extra could carry the wrong value.

I switch to `getItems()` and `getId()` so the screen matches `BaseSmartActivity`, and I do not add an alias in the repository. I move the caching into `initViews()`. This is probably the base-class hook that runs before the buttons are clicked, but I still need to confirm it in `BaseNestedActivity`. If it runs later, `loginEventText` could be null when a user without a password logs in directly.

A test should check three things. One button appears per user. An empty list shows no buttons. The extra sent to `LoginActivity` equals the selected user's id. `LoginActivity`'s lookup by that id probably needs a look too.